The comments in the DAO implementations call methods by one-letter names such as b(), k(), d() and c(). The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader has to guess which short name means which call. That makes the transaction and cleanup guarantees the comments describe hard to check. The comments should name the methods the code actually calls, so the documented rules can be checked directly against the code.

The code in this DAO already follows a clear pattern. Each write calls __db.beginTransaction(), runs the statement, and calls __db.setTransactionSuccessful() only after the statement returns. It then calls __db.endTransaction() in a finally block and releases the shared statement after that. Reads close the cursor and call _statement.release() in finally. The class comment, the insertAll comment and the inline finally comments describe this correctly, but they use b(), k(), d() and c() as the method names. Nothing in the code uses those names, so the comments no longer match what they describe. The rule "keep setTransactionSuccessful() after the statement" only helps if a reader can see which call it means.

I will rewrite only the comments and leave the code alone. Keeping a short alias in the comments would force readers to hold a mapping in their heads, so I will use the full names everywhere. The other DAO implementations have the same problem. Those include IconDaoImpl's b()/k()/d() comment and TransactionDaoImpl's s(), a(_stmt), b(index) and j_2. They need the same rewrite, including bindNull, bindString, executeUpdateDelete and RoomSQLiteQuery. I should also search the remaining files for leftover single-letter names. Because no behaviour changes, there is nothing new to test; the existing tests should pass unchanged.